Several chart screens cast values to types they already have. Examples are casting the result of getXYPlot() to XYPlot and casting a JFreeChart back to JFreeChart before it goes to a ChartPanel. The compiler and IDE flag each of these as unnecessary, and they make the chart setup harder to read. The redundant casts should go across the chart screens, and the chart behaviour must stay exactly the same.

In this trunk port chart screen, createOutChart and createInChart build their charts with ChartFactory.createTimeSeriesChart. Each then casts the result of outchart.getXYPlot() or inchart.getXYPlot() to XYPlot. In the JFreeChart API, getXYPlot() already returns XYPlot, so the cast does nothing. The same goes for the (JFreeChart) cast on inchart when building inchartpanel: inchart is probably declared as JFreeChart, because it is assigned straight from the factory, but I should confirm the field type. If it were declared as something wider, removing that cast would not compile. The fix is to delete the casts and touch nothing else. The second range axis, the dataset 1 mapping and the renderers stay exactly as they are.

Removing the cast is better than adding suppression annotations, because the cast hides nothing. The same pattern repeats in the other chart screens. Those include the getCategoryPlot() cast and the casts of seriesArray elements to TimeSeries in the history chart, which only works if seriesArray is typed as TimeSeries[], so I need to check that too. A successful compile is the main test. A quick look that the in and out charts still render with both axes would confirm nothing changed at runtime.